The truck-route map overlays need some fixes. The basic overlay never draws the vehicle, even though it uses the vehicle's position when framing the camera. A stop or track point with empty or malformed coordinates can crash the map screen. The camera frame can leave out loading and unloading stops that lie off the route. The stop icons and the track line do not match the rest of the map pages. Wanted: both overlays show the car where appropriate, skip bad points quietly, fit every drawn point on screen, and use consistent marker art.

Right now `TruckRouteColorfulOverLay.addToMap` draws three things: the planned route, the travelled track and the stop markers. The track is a `COLOR_TRACK` polyline at the same width as the route. Each stop marker takes its title from `getTitle()`, because the page finds the stop again by that title. Its icon is `zhuang` when `ftype` is "0" and `xie` otherwise. The base class never adds a car marker. Only `TruckRouteColorfulOverLayNew` does that, by overriding `addToMap`, and only when `mIsCarInfo` is set. Yet `zoomToSpan` in the base class includes `mCar` whenever it is non-null, so the basic overlay frames a car it never draws. `zoomToSpan` also includes the through points and the polyline points, but not the stop positions. A stop that is not also a through point can end up off screen.

The crash comes from the parsing. The code checks `StringUtils.isEmpty` and then calls `Double.valueOf`. That stops empty strings but not malformed ones, which throw. I'll replace both call sites with one small `parse(lat, lng)` helper. It returns null on `NumberFormatException` or `NullPointerException` (`parseDouble(null)` throws the latter), and the callers skip the point. The `StringUtils` import can then go.

For the car, I don't want the subclass to keep appending after `super.addToMap()`. I'll add a protected `addCarMarker()` hook that runs at the end of `addToMap`. The base version draws the car whenever `mCarLatLng` is set, with title "小汽车" and the `iv_map_car` mipmap. `TruckRouteColorfulOverLayNew` overrides it to draw only when `mIsCarInfo` is true, adding the plate number as the snippet. Both then use the same icon, and the title "小汽车" stays unchanged for the page's info-window logic. The old subclass also checked `mAMap != null`. The hook drops that check, so I still need to look at whether the start of `addToMap` already returns when the map is null. The hook only runs from `addToMap`, after construction, so the subclass fields are set by the time it is called. I'll rename `mStops` to `mMapInfos` and `mCar` to `mCarLatLng` for clarity. Since the subclass reads the car field, it has to change with the rename.

For framing, the cleanest source of truth is what was actually drawn: the start and end points, every polyline point and every marker position. That covers stops off the route. It also covers the car exactly when it is visible. When `mIsCarInfo` is false, the car no longer pulls the camera to a point with nothing on it. The through points are no longer used for bounds, so the field goes away. I'll keep the `throughPoints` constructor parameter so callers don't have to change.

Cosmetically, the stop icons move to `marker_address_end_one` for `ftype` "1" and `marker_address_one` for everything else. The track is drawn at half the route width so the route stays readable underneath. This changes how unknown `ftype` values are handled. They used to get the unloading icon; now they get the loading one. I think that is the better default, but it is worth noting. `toLatLngs` can become static, and the single-point guard in `addLine` stays.

Tests should check these things. A stop with an empty, null or non-numeric coordinate is skipped, and a malformed track point is dropped without a crash. `ftype` "1" picks the end icon and anything else picks the start icon. The base overlay adds a marker titled "小汽车" with no snippet. The subclass adds one with the plate snippet only when `isCarInfo` is true. `zoomToSpan` covers a stop placed off the route and leaves out the car position when no car marker was drawn.